The service that deletes and refreshes the Firebase token calls a cache-clearing helper and Firebase methods with unclear one-letter names. The refresh should read plainly: make Firebase ready, delete the current instance ID, fetch a fresh token and save it, so maintainers can trust it.

Right now onHandleIntent in DeleteTokenServiceWithRefresh first calls AppDataCleaner.clearCache on the application context. It then calls g() and r() on FirebaseInstanceId and saves the result of r() with SekehUtils.saveToken. What g() and r() do is unclear from their names. The cleaner call is also not what a token refresh should do, since it probably touches app data rather than preparing Firebase. I want the intent to be explicit: FirebaseApp.initializeApp on the application context, then deleteInstanceId, then getToken. I'm using the named public API rather than keeping the terse calls, because the cleaner call or the opaque calls also appear in SplashActivity, TokenActivity and MyFirebaseMessagingService, and those get the same treatment.

The IOException path stays as it is, so a failed delete skips saveToken. getToken may return null before a token is ready, and that still needs a look in saveToken. A test should check three things: the delete happens before the token is fetched, the fetched value is what gets saved, and an IOException leaves the stored token untouched.